The CSV export routine in ExportActivity names its FileWriter `writer_fuel`. That name is misleading because the method writes whatever text is in outputStringBuffer, not only fuel data. The name should say what the variable is, and the export should behave exactly as it does now.

Right now exportCsv opens a FileWriter on exportFile and appends outputStringBuffer. It flushes and closes the writer, then sets value to true. If an IOException is thrown, the catch block prints the stack trace and closes the writer when it is non-null, ignoring any second IOException. The local is called `writer_fuel`, which hints at a fuel-only export that this method does not do. The underscore also clashes with the camelCase used elsewhere. This looks like part of a wider naming cleanup, alongside renames such as `chain` to `handled` and `c_h` to `header`.

I am renaming the variable to plain `writer` in every place it appears, including the null check and close in the catch path. I could also restructure the method with try-with-resources or a finally block, but I am leaving that alone. This is only a rename, and the truncate-on-open and close-on-failure behaviour should stay the same. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that an export still writes the buffer contents and returns true.